The full-screen picture preview test does not exercise the app the way a parent reaches it. It calls the preview screen's static start method directly, with pictures placed in a fake media store, so it never checks that tapping a picture in real content leads there. I want the test to follow a real path instead. The parent logs in, opens the class, opens "Exciting moment", and taps the second picture of a moment that has two pictures. The test should then check that the preview opens on "2/2" and still pages through the pictures, so that the wiring from the moments list is covered.

Today the test logs in, builds a list of two host media-store pictures, and calls BigImagePreviewActivity.start with that list and index 1. It then asserts that the top activity is the preview and that "2/2" is shown. That only proves the activity can render when fed directly. The class doc even claims it covers record and chat pictures, but nothing in the test reaches the screen from another screen. I want it to reach the preview from the class moments list, as the sibling moments and family-activity tests now do. Those tests walk in by clicking "Join class" and then an entry, not by launching activities by hand.

The route is to click "Join class", settle, click "Exciting moment", settle, then find the "recyclerView". I take the view holder at adapter position 1, which is probably the seeded moment with two pictures, and click child 1 of its flow149ImgLayout. Positions rely on the server's seed data, and I note that in a comment. The row only gets a view holder if it has been laid out. A default-size screen might leave it uninflated and return null, so I add the same tall-screen @Config qualifiers (w360dp-h1600dp) that the moments list test uses. With that in place the ArrayList/Arrays imports and the checked exception on the method go away. I bring in RecyclerView, ViewGroup, R and Config instead.

The asserts should carry messages, driver.describeTop() and the shown texts, so a failure tells me where navigation stopped. They still pin the preview being on top and "2/2" being shown, so the tapped index carries through from the list to the pager. The existing paging to index 0 stays after them.